On some screens the clock-position wallpaper comes out slightly too small. On a 362×640 dp screen, a 90×160 wallpaper scaled to fit gives a width just under the screen width, so it does not cover the whole screen. The activity may even fail on the crop. The wallpaper should always be exactly the screen's size whenever its size differs from the screen's.

ClockPositionActivity asks CheckDimensions for a ratio, then scales with createScaledBitmap using (int) truncation of width×ratio and height×ratio. It centre-crops to metrics.widthPixels × metrics.heightPixels only when ratio != 1. For a 90×160 bitmap on a 362-wide screen, the ratio is 362/90, and float arithmetic gives about 361.99. Truncating that yields 361, so the crop asks for 362 columns from a 361-wide bitmap. It also misses the case where the ratio comes out as exactly 1 while the sizes still differ. I am switching to Math.round so float error rounds to the intended pixel count. I am also running the scale-and-crop whenever either dimension differs from the screen, not just when the ratio is not 1. I am not adding an epsilon, because rounding fixes both the under-count and the over-count.

The test in WallpaperSettingsTest uses @Config(qualifiers = "w362dp-h640dp") to reproduce the 361.99 case. It checks that the activity is not finishing and that the background bitmap measures exactly 362×640. It reads the Bitmap from the BitmapDrawable of activity.background and uses @Config, so it needs the Bitmap and Config imports.